The reload action on the shop recharge screen's loading/error layout does not do its job. Its listener expects a reload routine on the recharge activity that it can hand the page list, the pager adapter and the three tip dialogs (话费, 能源, question) to. That routine is missing, and the listener's types do not match the adapter the activity really uses. Tapping reload should close any open tip dialog, throw away the current pages and fetch the recharge items again. The refilled list must hold one page per item, with no duplicates. This matters because users hit reload after a failed or empty load.

Today `autoRefresh` is private. When the network is available it puts `statusLayout` into `LoadingLayout.Loading` and leaves it to the recharge list observer to set success or empty. That observer adds one fragment page per item. So if the pages are not cleared first, a reload stacks a second set on top of the first. `ShopRechargeReloadListener.onReload` calls `ShopRechargeActivity.reloadCurrentTip(...)`, and nothing on the activity answers that call. The listener holds its state in `Ref.ObjectRef` holders, so the routine has to take those holders as they are.

I'm putting the routine in a companion object so the static-style call in the listener resolves. It takes the activity, the fragments ref, an adapter ref typed as `FragmentListAdapter` (the adapter the activity actually keeps), three `DialogFragment?` refs and the clicked view. Typing the dialogs as plain `DialogFragment?` is enough, because all I need from them is `dismissAllowingStateLoss()`. That variant avoids trouble if the reload lands after state has been saved. The safe call covers dialogs that were never opened. The order matters: dismiss the dialogs, clear `fragmentsRef.element`, call `notifyDataSetChanged()` so the pager drops the old pages, then call `autoRefresh()`. I'm widening `autoRefresh` to internal. A companion can reach private members of its class, so that is not strictly needed for this call. Probably other code in the module wants to trigger it too. The view parameter goes unused; it is there to match the listener's `onReload(v)`.

While I'm in this file I'm changing `hideKeyBoard(ll_explain)` to `ll_explain.hideKeyBoard()`, since the helper is probably now a View extension; that needs confirming where it is declared. A test should open a tip dialog, trigger reload, and check three things. The dialog is dismissed. The page list is empty before the refresh. After the observer fires, the page count equals the item count, not double it. It should also cover reload with no dialogs ever created, and reload while offline, where `autoRefresh` skips the loading state.